The background panel still calls its tab strip and the background resource manager through unclear single-letter methods and older method names. The manager, its list callback and the tab layout now expose descriptive names across the project, so the panel has to follow them to keep building. It should behave exactly as before: load the first page of backgrounds and hand the list over on the main thread, give every tab its custom view, keep the strip scrollable, and drop tab listeners when the panel is released.

Right now the panel's anonymous list callback overrides `onLoaded`, asks `BackgroundResourcesManager` for backgrounds via `requestList(3, 0, 20, …)`, and drives `mTabLayout` through `a()`, `b(i).a(view)` and `a(0)`. What those calls do is unclear from their names. Other callers, such as the store loader, already move to `fetchResources` and override `onSuccess` on `ResourceCallback2`. That callback is probably the same interface the panel implements. If so, an `@Override` on `onLoaded` stops compiling, and the panel has to follow.

The fix is a straight rename at each call site, with nothing restructured. `onLoaded` becomes `onSuccess`, and its body still routes the list through `Completable.complete()` onto the main thread. `requestList` becomes `fetchResources` with the same arguments. On the tab layout, `a()` in the release path becomes `clearOnTabSelectedListeners()`, and `b(i).a(…)` becomes `getTabAt(i).setCustomView(…)` in both the setup loop and the refresh loop. `a(0)` becomes `setTabMode(BgTabLayout.MODE_SCROLLABLE)`. That last one is the only place where meaning is inferred and not just renamed. I need to confirm that the old argument 0 really selected scrollable mode. If it didn't, the strip's layout would change quietly.

Edge cases stay as they are. `mResources` can still be null when the tab views are first built, because `loadTask` runs in the background. Tab padding is still reset in the refresh path. A test should check that every tab gets a custom view even while resources are null, that the tab mode is scrollable once resources arrive, that listeners are cleared on release, and that the loaded list reaches the panel on the main thread.